The task launcher the full-screen reminder screen uses has method and callback names that hide what they do. One called "loadFlag" actually skips today's reminders. "saveFlag" reschedules reminders. "loadFlagByName" adds a stored intake to history. Similar boolean parameters are called "full" or "forceUpdate". The presenter reads as nonsense, and a wrong call is easy to make. I want every name to say which task it runs and what its argument means, with behaviour left exactly as it is.

Right now the presenter chains loadVoid and then loadDouble. They run SetReminderTask and then LoadTodayIntakeTask, and -1 from the second means the value could not be loaded. onNewIntent calls saveFlag(activity, false), which only fires ResetFromFullScreenTask with no callback. checkPayment calls loadFlagByName with a key and a BooleanCallback, but that method adds the intake stored under that key through AddStoredIntakeTask. The close path calls loadFlag with a FlagCallback, and that runs SkipTodayRemindersTask. None of these names matches its task, and the boolean that ends up as the third argument to ReminderRules.shouldSchedule has a different name at each layer. I'll rename each launcher method after its task: setReminder, loadTodayIntake, addStoredIntake, resetFromFullScreen and skipTodayReminders.

BooleanCallback and FlagCallback have the same shape. I could merge them into one interface, but I'll keep them separate and give each a task-specific name, AddIntakeCallback and SkipTodayCallback. That way each call site says what it is waiting for. The boolean becomes targetAchieved throughout, including in both reset tasks and the ShortTaskLauncher and FlagTaskLauncher variants, and the key becomes intakeId. I still need to check that targetAchieved really matches what shouldSchedule does with that argument, and to find any other callers of the old names. Since nothing changes in behaviour, a test should only confirm that each launcher method still starts its task and passes the result or -1 through unchanged.